In the visit item add form, a read-only item still lets the user tap the expected-completion-date label and change the date, even though the remark box is correctly locked. In read-only mode the date should not be editable either, so read-only items cannot be altered.

Right now the item-building code finds the remark EditText and the expect_complete_date TextView by tag. When readOnly is set, it turns off clickability and focus on the remark box. Otherwise it refreshes the watcher and binds the box to its position through ListableTextWatcher.initEditText. After that branch, the click listener is always attached to timeTextView, whatever the mode. So a read-only item still opens date editing. The comment even says the label gets its listener in both modes, which is the gap.

The simplest fix is to return early when readOnly is true, just before the listener is set. I could instead wrap the listener in the existing else branch. But a separate guard keeps the remark setup unchanged and makes the intent plain. The comment needs to say the listener is now attached only when editable. One concern is that views may be recycled. A view that got a listener in editable mode probably keeps it when it is later bound read-only. That still needs a look, and clearing the listener with null may be needed. A test should check that tapping the date in read-only mode does nothing, and that it still works in editable mode.